When a search in SearchForm2 fails while loading time sheets, the exception is swallowed silently. The user gets no feedback and the form just sits there. A failed search should show an error message the user must dismiss, then return to the search form.

Right now SearchForm2's search runnable calls TimeSheet.loadAll with the filter and comparator. On success it shows a TimeSheetListScreen. The catch block around that is empty, so any exception from loading or from building the list screen disappears. The user can't tell a failure apart from a search that is still working. SearchForm has the same flaw: its catch calls e.getMessage(), throws the result away and returns, so I'm fixing both the same way.

I'll build an LCDUI Alert of type ERROR with the exception's message and set its timeout to Alert.FOREVER, so it stays until the user dismisses it. I'll show it with the two-argument setCurrent, passing SearchForm2.this as the next displayable, so the user comes back to the form and can change the criteria. I'm not logging or printing the stack trace, since that shows nothing on a device. getMessage() can return null, and Alert should probably accept a null string, but that is worth checking. A test should force loadAll to throw and check that an error alert appears and then hands control back to the form.